The contaminated water block's collision handler reads the block position into three local coordinates that nothing ever uses. This clutters the code and triggers unused-variable warnings. The handler should be tidied so that it only does what it actually needs to do.

In `func_180634_a`, after calling the superclass, the handler pulls x, y and z out of `pos`. It then builds a fresh dependency map containing only the entity and passes that map to `ProcedureContaminatedWaterMobplayerCollidesBlock.executeProcedure`. The coordinates never reach the map and are read nowhere else, so they are dead locals. The comment above the map also refers to "the coordinates read above", which will be misleading once the reads go. I'll reword it to say simply that the procedure does not get the world or the coordinates.

One alternative is to put the coordinates into the map in case the procedure wants them. But nothing in this handler shows that the procedure reads them, and adding inputs would change what the handler does. I'd rather keep this a pure cleanup. The `func_177958_n`/`o`/`p` getters have no side effects, so dropping them changes no behaviour. A similar pattern of unused x/y/z locals probably exists in other generated handlers, and those are worth a look too. A test, if any, only needs to confirm that a colliding entity still triggers the procedure with the "entity" dependency set.